The text style class has a public integer field called hinting, but it has nothing to do with font hinting. It is always set to 3 when built from a paint, and it is passed as the unit argument when the font record computes its stored height. The name misleads anyone reading the class or the font record code into thinking it controls glyph hinting. The field should be named for what it actually is, the unit the size is expressed in, sizeUnit, with the same value, behaviour and equality semantics as today.

Right now the text style stores size as a rounded int from paint.getTextSize() and sets a field called hinting to 3 unconditionally, with a comment claiming hinting is always reset whatever the paint holds. The very next comment explains that source and target unit are both 3 in the convertUnits call, so 3 is clearly a unit code, not a hinting level. The field is copied in the copy constructor, compared in both the key-ignoring comparison and equals, and mixed into hashCode through HashUtils.hash. The font record constructor passes it to computeOffset together with size and dpi, which only makes sense if it is the unit of the size.

The root problem is purely naming: the value is correct and used correctly, but called hinting. The docs on createPaint also list "antiAlias, hinting and dpi" as not applied to the new paint, which repeats the wrong idea. I want the name to say what the value is, so the field becomes sizeUnit, and the constructor comment should state that the size unit is reset to 3, points.

I considered keeping hinting and adding sizeUnit next to it, or leaving the field and just fixing the comments. Keeping two fields would duplicate state that equals and hashCode both depend on, and the two could drift apart. Fixing only comments leaves the misleading name at every use site, including the font record. A straight rename is the smallest change that actually removes the confusion. It does break any outside code touching the public field by name, so I still need to check the rest of the project for other readers or writers of hinting, and for anything that reaches it by name, such as serialization or reflection.

Behaviour must stay identical. The default stays 3, the paint constructor still forces 3, the copy constructor still copies it, and both comparisons still require equal values with the same ordering of checks. hashCode keeps the same expression with only the field renamed, so hash values do not change and equal objects still hash equally. The note that typeface must be non-null in the comparison is untouched. createPaint still ignores the field; only its doc text changes to name sizeUnit.

Besides this class, the font record's call to computeOffset must read font.sizeUnit. A test should pin down that a style built from a paint has sizeUnit 3 and a size rounded as before (12.6 stored as 13), that the copy constructor preserves sizeUnit, that two styles differing only in sizeUnit are unequal in both comparisons, that equal styles share a hashCode, and that the font record built from a style produces the same font size value as before the rename.